The sheet view screen misses the events posted on the app's bus. Deleting a document's source does not close the screen, and zooming a page does not stop the pager from swiping. The screen should react to both events again.

The activity extends ScannerBaseActivity, which registers it with the Otto Bus in onResume. Its two handlers are onFileDeletionDone, which finishes when result.deleteSource is set, and onImageViewZoomed. Both carry an unclear annotation, com.b.a.l, which the bus probably does not treat as a subscriber marker, so neither method is ever called. I am putting com.squareup.otto.Subscribe on both, the same marker ExportFileReceiverActivity uses. The zoom handler also reads zoomEvent.scale, but ZoomEvent probably exposes the factor as value, so I am switching to that. The threshold check against 1f stays as it is: the pager is enabled only when the scale is back to about 1.

A test should post a DeletionResult with deleteSource true while the activity is resumed and check that it finishes. With deleteSource false it should stay open. For zoom, a ZoomEvent with a value away from 1 should disable the viewPager, and a value of 1 should enable it again. I still need to check ZoomEvent's field name and make sure no other activity uses the old annotation.